Committing a source transaction that changes several structural parts of a class at once needs to produce exact, well-formed source. Setting a superclass, adding an interface, adding a thrown exception to a method, giving a field an initializer and adding a type parameter should all be written into the right places with normal spacing. The result should reparse without errors, and undo and redo should restore each text exactly. There is no test for this combination today. The minimal-edit step after formatting can also mishandle comments the formatter only moved, and the indent of a line that is left unchanged.

The test class can only parse its fixed SOURCE constant through parse(). A scenario with a small class of its own therefore needs an overload that takes the source string, with the existing no-argument form delegating to it. The new test builds a class A with a field x and a method m. In one transaction it sets the superclass to Base, adds Runnable to the interfaces, adds Exception to m's exceptions, gives x the initializer 42, and adds type parameter T. The initializer goes in through FieldSym.setExpressionSym. That takes the internal Expr type, so the factory's expression has to be cast and Expr imported.

The risky part is how the commit turns formatted output into buffer edits. FormatDriver today trims a common token prefix and suffix using only sameToken, and stops at the first mismatch. If the formatter merely relocates a comment, that mismatch comes early, and the replaced region grows far beyond the real change. My approach: when the old and new ranges hold the same number of comment tokens, skip comments on either side while trimming. Comments are probably the token values 24 to 26 that the new check tests for. If the counts differ, a comment really is added or dropped, so I keep strict matching.

A second adjustment snaps oldEnd and newEnd back to the start of their lines. It does this only when both line starts lie after their region starts and both follow a newline. That way a line kept at the end keeps its indent and is not rewritten. The test should pin the exact expected text, zero parse errors when the buffer is reparsed, an undo back to the original source, and a redo to the expected text again.